The ItemViewHolder setters carry an unclear "2" suffix (setText2, setImageResource2, setImageBitmap2), and setText2's parameter is named "of". The names should read naturally for adapters that call them, so the helper API is easier to discover and use.

ItemViewHolder offers chained setters that look up a view by id, cast it to TextView or ImageView, apply the value and return this. Their names all end in a "2" whose meaning is unclear, and setText2 takes its string as "of", which reads oddly at the call site. I want the plain names setText, setImageResource and setImageBitmap, which match the Android methods they wrap. I'll also rename "of" to "text". I'm renaming rather than adding aliases next to the old names, because keeping both would leave two names for the same behaviour. The bodies and the return-this chaining stay as they are.

Because this is a rename, every caller must change with it. MyCollectCategoryAdapter calls setText2 to build the "name(count)" title and moves to setText. Other adapters that extend BaseDataAdapter probably call these setters too, so I still need to search the project for the old names. Compiling is the main check. A small test could confirm that setText puts the given string on the TextView and returns the same holder.